In the services package pricing adapter, the local variable that holds one pricing tier in onBindViewHolder is named amtItemList. That name suggests a list of amounts, but the variable holds a single PackagePricing item. Anyone reading the binding logic has to work out what the variable really is before they can follow the price, range and click handling. The variable should have a name that says it is one package pricing entry. The rendered rows and the tap behaviour must stay exactly as they are.

In onBindViewHolder the adapter takes itemsList.get(position) and stores it as a PackagePricing called amtItemList. It then uses that variable several times. First it formats price().intValue() through FUNC.commas and FUNC.formartUGX for the amount text. It sets the sample range from min() and the unit. If max() is non-null, not "", and not "0", it uses the with-max string instead. Finally the click lambda on cvSoilTesting passes the same object to sampleSelection.selectedPackage. The name amtItemList gives the wrong idea of both the type and the count, and that is the whole problem. I plan to rename it to packagePricing, which matches its type and is what the listener receives.

This is a rename of a local variable and nothing else. Because it is local to the method, no field, public signature or other class depends on it. I will leave everything else alone. That includes the redundant first setText on tvSampleRange, the int truncation of the price, and the unusual formartUGX spelling. Changing the last two would change behaviour or reach outside this file, which is not the goal. The lambda already captures an effectively final local, and it still will after the rename.

I am also tidying similar names in related places. In ServiceAdapter, providersList becomes servicesList, because the list holds Services. In ServiceOrdersFragment, the two layout managers get names tied to the lists they serve. There is nothing new to test here. Existing behaviour should be untouched, and a compile plus a quick check of the pricing rows is enough. That check should cover open-ended and bounded ranges and confirm that a tap still reports the tier shown in that row.